The semantic checker does not report a SET_FLAG that assigns to an unknown flag name, such as a misspelled one. Scripts with such typos pass the check silently. The check should report these errors with their line number, and it should leave valid flag assignments unflagged.

In SET_FLAG's semantic check, when the lvalue id is not one of the recognised names (rq_flg, rq_temp, mq_target and the others in that chain), the code constructs a NKSObjectUnkownIdentifier and then discards it. The object is never handed to the result, so the report never includes it. The intent was clearly to flag it. The fix is to pass the error to result.addError, which I assume is how other commands surface their errors. I won't throw here, because the checker collects errors and a throw would stop the rest of the report from being built.

The test should pin two things. A script with one valid SET_FLAG (mq_step) on line 4 and a bogus one (no_flag) on line 5 produces "- 5行： シンボルの解決が出来ません：　no_flag". Line 4 must not appear, so recognised names, including indexed ones like mq_step[1], are not falsely reported. I'll mirror the existing test's setup with the classpath and CheckFlagGetter.